SettingService has three robustness problems. The reading-progress calculation goes wrong when a book has no chapters. The list of installed app packages keeps entries from earlier scans, so it grows stale and can hold duplicates. The cover image download never releases its HTTP response. All three should be fixed: progress should be a sane value, the package list should reflect only the current scan, and download connections should not leak.

In the progress code, chapterCount is raised to currentChapterIndex when it is smaller, and then rate is 100.0f * currentChapterIndex / chapterCount. If both are zero, this float division gives NaN. NaN is then stored through readRecord.setProgress, and it will probably break later comparisons or display. I'll guard it with a ternary that yields 0f when chapterCount is not positive. That keeps the normal path as it is and avoids reshaping the earlier clamping.

In the package scan, installedAppPackages is only created when it is null and is never cleared. Every rescan therefore appends to the old entries. Clearing it before the loop makes each scan rebuild the list from scratch. That matches the intent better than deduplicating would, because it also drops apps that have since been uninstalled.

In the cover download, Response is declared inside the try block and is never closed. I'll move the declaration out, initialise it to null, and close it in a finally block when it is non-null. That covers the success path, the unsuccessful-response path and exceptions. The InputStream taken from the body is tied to the response, so closing the response should release it too. Whether the stream handling inside the block also closes the stream still needs a look.

Tests should check three things: zero chapters gives a progress of 0, repeated scans do not grow the list, and the response is closed even when the download throws.